NodeActionActivity keeps its own private container for the sign-board detail queries, next to the one the base activity appears to provide already. Two containers for the same job is redundant and makes it easy to get cleanup wrong. The activity should use the shared container so those queries are still cancelled when the screen is destroyed, with the lifecycle handling kept in one place.

Right now the activity creates its own `mCompositeDisposable`. For each list entry whose `boardStatus` equals "3", it adds a `querySignBoardDetail` subscription to that container. In `onDestroy`, after `super.onDestroy()` and the EventBus unregister, it clears the container. The base activity probably already offers a `compositeDisposable` field for exactly this purpose, so the private one duplicates it. I'll drop the private field, its `clear()` call in `onDestroy`, and the `CompositeDisposable` import. The query subscriptions will go into the inherited `compositeDisposable` instead. The EventBus unregister stays where it is.

This only works if `BaseActivity` really clears or disposes its container in its own `onDestroy`, so I still need to check that. If it doesn't, these network callbacks would outlive the activity, and the existing comment saying the container is cleared in `onDestroy` would be wrong. There's also a difference between `dispose()` and `clear()`. If the base disposes the container, anything added later is disposed right away, which is acceptable once the activity is gone. A test should finish the activity while a detail query is still pending and confirm that its `Consumer` never runs afterwards.